The weight playback screen marks records as abnormal the wrong way round. A normal BMI shows as abnormal, and underweight, overweight or obese readings show as fine. The abnormal flag should be set for every BMI that is not in the normal band, so users see which readings need attention.

In WeightPlaybackActivity, each record's isAbnormal is set to true when UserInfo.getBMIRand returns 1. That flag then goes into the map as "abnormal". Rank 1 is the normal band, though: 18.5 up to 24.9 gives 1, 18.4 gives 0, 28.0 gives 2 and 28.1 gives 3. So the comparison is inverted. The fix is to treat any rank other than 1 as abnormal. I prefer this to listing 0, 2 and 3 explicitly, because it stays correct if another rank is ever added.

The trend chart in DataTrendsFragment makes the same bmiRand == 1 check when it sets its error flag, so it needs the same inversion for the two screens to agree. The existing comment warns that a non-numeric BMI makes Float.valueOf throw, and the worker thread then ends without sending DATAINITOK. This change leaves that as it is. A test should pin the rank boundaries: 18.4 is rank 0, 18.5 and 24.9 are rank 1, 28.0 is rank 2 and 28.1 is rank 3, with only rank 1 counted as normal.